The native islands Android code is full of unexplained magic numbers. Examples are the off-screen offset used to cull hosts, the 0.5 scroll-range threshold, the 2-pixel underlay bleed, the 250 ms hold timeout and raw SDK levels. These should become named, documented values so that readers know what each one means and duplicated copies cannot drift apart.

In NativeIslandHost, culling sets translationX and translationY to a literal -100_000f. This moves the host far off screen instead of changing its visibility, and place() later clears it. The number carries no name, so a reader has to work out from the comment why it is that large. I'll give it a file-private constant with a short doc saying it is the translation that moves a culled view off screen, and use it for both axes. Behaviour stays the same. The early return on isCulled and the off-screen approach both stay as they are.

This is one part of a wider cleanup. The scroll-range threshold, the underlay bleed and the SDK checks are getting names in other files. I'm keeping this constant private because probably nothing else in the project uses the culling offset, unlike UNDERLAY_BLEED_PX, which has to be internal. No new test is needed. Existing culling and placement tests should pass unchanged.